The LCO commission report screen has several rough edges. The loading spinner stays up after the online report arrives, and it never closes when the result is empty. When Excel or PDF export fails, the user sees nothing at all. PDF header cells do not come out bold, and Excel headers that should be bold are plain. Dates can format oddly on devices set to non-English locales. The screen also holds on to its views after it closes. Please fix these so the report loads cleanly, exports look right, and failures are reported to the user.

In the report callback, onResponse calls progressDialog.show() again right after the response comes in. It should close the dialog at that point. The table-building method closes the dialog only inside the loop that adds rows, so when the list is empty the dialog never goes away. With several rows it gets closed once per row. I'll dismiss in onResponse. In the builder I'll move the single dismiss to after the loop, so it runs once whether or not there were any rows. Calling dismiss on a dialog that is already closed is harmless, so doing it in both places is fine.

The two styling bugs are simple slips. In the Excel header, mFont8.getBold() reads the value and drops it, so the font never becomes bold. It needs setBold(true). In the PDF header cell helper, a 10pt bold Font is built but the Phrase is made with only the text, so the font is never used. Passing the font into the Phrase fixes it. For dates, new SimpleDateFormat("yyyy-MM-dd") uses the device locale. On some locales that gives non-ASCII digits, and those strings go to the API as the start and end dates. Pinning Locale.US keeps the format the server probably expects.

Both export paths swallow errors. The Excel catch for IOException | OldExcelFormatException only prints and logs. The PDF catches for IOException and DocumentException only log. I'll show a short toast in each case so the user knows the file wasn't made. getLocalizedMessage() can return null, and Log.i with a null message throws, which could crash inside the very handler meant to recover. So I'll wrap those messages in String.valueOf. The ActivityNotFoundException branches already toast, so they can stay as they are. In the PDF path the FileOutputStream is created inline and never closed, so it leaks when any step fails. I'll keep it in a local variable declared before the try. Then I'll close it in a finally block, ignoring any IOException from close, since document.close may already have closed it.

mStartDate, mEndDate, startdateSetListener and dateSetListener are static, so they keep this activity's views and listeners alive after it is destroyed. I'll clear them in onDestroy. There's a catch: if a second instance has already set these fields, a blind clear would wipe that instance's references. So I'll clear them only when mStartDate is still the view this instance finds under R.id.et_online_startdatecustomer. That check is cheap and avoids adding a field just to track ownership. Making the fields non-static would be cleaner, but other code may read them statically, so that needs a look before anyone attempts it.

Edge cases follow from the above. An empty report list must still close the dialog. A null error message must not throw inside a catch. A failed PDF write must still release the file handle. onDestroy must not clear fields that a newer instance now owns. None of this changes the export contents beyond the bolding.

Tests should cover the dialog after both an empty and a non-empty response, making sure it is closed. They should check that formatted dates stay ASCII yyyy-MM-dd under a locale such as Arabic. They should simulate an export IOException and confirm a toast shows with no crash when the message is null. Finally, they should confirm that rotating or recreating the activity does not null out the new instance's date field.